In JL_Handler, the first parameter of post and postDelayed is named message, yet it is a JL_Runnable to execute, not a message. This misleads anyone reading the signature or its generated documentation. The parameter names should say what callers actually pass.

Both post and postDelayed take a JL_Runnable as their first argument and wrap it in a JL_RunnablePackage along with the varargs obj. They then build an android Message and Bundle and take a sequence number from nextSequence. Calling that runnable "message" is confusing, because a real Message object sits a few lines below in the same method. Renaming it to runnable removes the ambiguity. I'm doing the same cleanup in other classes too: Util.getPlayIndex now takes list instead of documents, and midiToWav takes midiPath and wavPath instead of hexPath and binPath.

This is a rename of a Java parameter only. Callers bind arguments by position, so no call site has to change. Behaviour stays as it is: post still returns 0, and the runnable still runs later on the handler's looper thread. The one thing I have to get right is updating every use of the old name inside each method body, namely the JL_RunnablePackage constructor call. A compile check covers that, and no new test is needed.